In the audio player screen, the second value handed to `onToolbarSwatchReady` is called `accentColor`, but it is the colour used for the toolbar title. The misleading name invites misuse. It should be named for what it is, consistently with the sibling audio player activity, without changing behaviour.

Today `onToolbarSwatchReady(int primaryColor, int accentColor)` stores `primaryColor` in `toolbarColor` and paints the `music_controls` layout when it is not -1. It then always passes the second argument to `applyToolbarColors`. The doc comment says -1 there again means the toolbar theme. That value is probably the colour for the title drawn on the toolbar, not an accent, so `accentColor` misdescribes it. The sibling activity's override has the same mismatch with `applyThemeColors`. I rename the parameter to `titleColor` in both places so the two overrides read alike.

This is purely a rename. Java overrides match on types, not parameter names, so the override still binds. The -1 check on `primaryColor`, the background update and the unconditional `applyToolbarColors` call stay as they are. The superclass declaration and its javadoc probably still say accent, and still need a look so the naming agrees everywhere. No new test is needed for behaviour. The existing behaviour should hold: controls keep their background when the primary colour is -1, and the second value still reaches `applyToolbarColors`.